The history screen and the other walking screens each spell out the same bare strings and numbers: the preferences file name, the individual preference keys, the intent extra for where a map was opened from, the action of the broadcast sent while a walk is in progress, the default steps-per-mile and weight, and how many walks the history keeps. If any copy drifts, the screens silently stop agreeing: a preference reads as its default, or the history never hears about updates to the active walk. The shared values should come from one place so the screens cannot disagree. Behaviour must stay the same.

The history activity reads its settings with getSharedPreferences("Walking.Prefs", ...) and then looks up "CaloriesInKJ", "HideBackground", "StepsPerMile", "CaloriesWeight" and "CaloriesWeightInLbs". The defaults are written inline: 2500 steps per mile and "180" for the weight. The walking activity, the map activity and the GPX export utility repeat those same literals. The history also trims its stored walks with deleteOldHistory(50) and caps getCount at 50. It marks map launches with putExtra("Origin", "History"), and its receiver filter listens for "RunningMessage", which the walking activity uses as the action of its data-changed intent.

Nothing is broken at the moment, but each of these values is a contract between files. A typo in any one copy turns into a silent failure. A misspelled preference key gives back the default, and a misspelled action means the history's receiver never fires. The compiler cannot catch either case. Declaring each value once as a top-level constant in the main package turns that kind of drift into a compile error. Other packages, such as the export package, reach the constants through explicit imports, for example com.lorlero.simplywalking.PREFERENCE_GROUP.

I could move all preference access into a small settings wrapper class, which would tidy things up further. That is a larger change, though, and it would touch the parsing code too, such as the toDouble and parseDouble calls on the weight string. I want to keep this purely mechanical. Every name replaces a literal with exactly the same value, so stored preferences, saved bundles and intents keep working across an upgrade. That holds only if each constant's value matches the old literal character for character: "Walking.Prefs", "StepsPerMile", "RunningMessage", "Origin", "History", 2500, "180" and 50. I still need to confirm this when I declare them.

One subtlety is that the map activity compares the origin extra with equals(ignoreCase = true). ORIGIN_HISTORY has to keep the value "History" so that comparison still matches. In this file the two uses of 50 are the trimming limit and the display cap in getCount. The comment there explains that more than 50 walks can exist while a walk is running. Both uses should become DEFAULT_HISTORY_RETAINED so they stay in step.

Some literals are in the same family and get the same treatment. The walking activity's saved-state keys become BUNDLE_IS_RUNNING, BUNDLE_IS_PAUSED, BUNDLE_START_PAUSE and BUNDLE_BACKGROUND. The map reads extras through EXTRA_IS_RUNNING and EXTRA_WALK_ID. This file already uses WALKING_ID and IS_RUNNING for those extras, so I need to check that those agree with the names the map reads, "WalkingId" and "IsRunning", and don't leave duplicates for the same key. The walking activity's "MinGPSDistance" default of "10" stays inline for now. The walking activity also calls getSharedPreferences(..., 0) where the others pass Context.MODE_PRIVATE; I'll write MODE_PRIVATE there so all callers match. MODE_PRIVATE is 0, so behaviour is unchanged.

A useful test is a unit test that pins down the exact string and integer values of the shared constants. That guards existing users' data against an accidental rename. An instrumentation check could also send an intent with the data-changed action and assert that the history's filter matches it. Another check would start the map with the history origin and assert that the indicator becomes visible when the walk is not running.